Every background server action in the game client repeats the same code: wrap the call in try/catch, return the exception as the result, then check instanceof and show an error dialog. This copy-paste hides each handler's actual intent and makes it easy to get error handling wrong. Server-call handlers should state only the work and the success outcome, with failures reported the same way everywhere.

Today LeaveClanConfirmation starts a BackgroundTask2 whose execute() calls getClanService().leave(), catches any Exception and returns it. Then finished() tests result instanceof Exception and either calls Dialogs.showError with Messages.get of the exception's message, or reloads listener.clanHolder. The same pattern appears in UpdateMemberHandler, CreateClanTask, AccountDialog, SettingsSaveListener, CreateLicenseListener and MailCenterDialog. A base class that does this once fits better than a helper method, because every caller is already a subclass of BackgroundTask2. So I move to a ServerCall subclass with call() throws Exception and done(Object answer). I assume ServerCall shows the error against the owner passed in, which here is listener.owner.

Some callers need more than that. AccountDialog reloads after a failure too, and SettingsSaveListener re-enables its button, so ServerCall also needs a failed() hook. CreateLicenseListener used to return an IllegalArgumentException and should throw it instead. A test should check that done runs only on success, and that a thrown exception reaches the error dialog with its message keyed through Messages.get, just as before. Once the Dialogs import is unused it can go.